The referral scratch-card detail screen has no unit tests for how it holds its detail data or for its show/hide helper. That helper's contract matters because layout stability depends on it. Both should be reachable from tests in the same module, without widening the screen's public surface.

Right now `detailData` on ReferralScratchCardDetailActivity is a private nullable ScratchCardDetailData, and `setViewsVisible(isVisible, isAnimate, vararg views)` is private. From its doc comment, the helper skips null entries. When showing, it makes views visible. When hiding, it uses INVISIBLE so the layout keeps its space. With isAnimate it fades alpha, otherwise it sets it at once. Tests can't reach either one. The alternatives are reflection, or driving the full scratch flow just to observe visibility, and both are brittle. I'd rather relax both to `internal`, which keeps them hidden outside the module but lets tests in the same module use them. I'd avoid making them public, since that widens the API for no reason.

Tests should pin down a few things. Hiding must yield INVISIBLE, never GONE. Null entries in the vararg must be skipped without a crash. The non-animated path must set alpha immediately. Setting `detailData` directly should let the screen be set up in a known state. The new test files themselves still need writing.